The purchase and licensing code imports the billing helpers (AdRequest2, BillingResponseUtils) from several different packages. It also builds HTTP requests by wrapping a RequestBuilder in an HttpRequest constructor. Both the helpers and the request construction should go through one consistent API so the purchase clients keep compiling and behave the same everywhere.

Right now PurchaseController imports AdRequest2 and BillingResponseUtils from licensing. Other callers use app.purchase or app.iab for the same helpers. For its query request, PurchaseController fills a RequestBuilder with headers and a FormBody and then wraps it with HttpRequest(requestBuilder). It also turns the verify parameter's timeout field into LICENSE_TYPE by calling BillingResponseUtils.licenseTypeName. I'm moving every caller onto the purchase package. On that package, the helper that names the type is typeToString, so the LICENSE_TYPE call changes too. The value going into the JSON should stay the same, but that depends on typeToString mapping the same type codes to the same strings, and I still need to confirm it does.

For the request, I'll call requestBuilder.build() and stop constructing HttpRequest directly. That makes the HttpRequest import unused, so it goes. The logged "query request" message still interpolates the request object, so its toString output may look different now. PurchaseApi needs the same edits in its track and verify paths. LicenseRefreshListener gets the purchase imports as well. A test should check that the built query request still carries the form-encoded keys and values, and that LICENSE_TYPE comes out the same for each sku type.